Composable screens obtain their view models through a homemade holder and a custom class-reference wrapper rather than the standard lifecycle provider. Call sites already hold Kotlin class references, such as `OnboardingViewModel::class`, so they do not fit the current lookup helper and instead go through separate helpers. I want a single lookup path that accepts Kotlin class references and is backed by the store's real `ViewModelProvider`. Keys must match the provider's default-key scheme, so each class and key maps to one shared instance. Local and anonymous classes are still rejected.

Today `obtainViewModel` takes a `KClassRef` and wraps the owner's store, factory and extras in a `BitmapHolder`. It then calls `getOrCreateViewModel(modelClass, key)` on that holder. When no key is given, it builds one from `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus `modelClass.getName()`. It logs "Local and anonymous classes can not be ViewModels" when the name is null. The screens (settings, onboarding, phone sign-in, share) hold real Kotlin class references but call other helpers, so two parallel lookup routes exist for the same job.

I'll change the parameter to `kotlin.reflect.KClass` and build the provider with `ViewModelProvider.create(store, factory, extras)`. Creation and caching then follow the library's rules instead of a wrapper whose behaviour I would otherwise have to keep in step. The library's `get` takes the key first and the class second, so I must swap the argument order at both call sites. For the name I'll use `getQualifiedName()`, which is null for local and anonymous classes, so the existing log-and-return-null branch stays meaningful. The fallback factory from `a0.k(owner)` and the `getClass()` null checks on owner, factory and extras stay as they are.

Callers need to move to `StringBase.obtainViewModel`, and owner resolution needs to move to `ViewModelStoreOwnerLocal.getViewModelStoreOwner`. The share screen passes `ClassRefs.of(...)`, which probably needs to yield a `KClass` now, so that still needs a look.

Tests should pin down that repeated calls with no key return the same instance per class. They should also check that an explicit key like "phone-sign-in" keeps its own instance, and that an anonymous class logs and yields null.